The change-PIN result dialog's listener is built from AirtimeTopUpDialogCallback, an airtime-specific name in the app.ui.listeners3 package. The shared callback dispatcher needs to be referenced consistently across screens so that the settings flow no longer depends on an airtime-named class.

Today, when ChangePinResultHandler hits the success branch, it configures an ImageDialogFragment (dismissable, dynamic image size 100) and gives it `new AirtimeTopUpDialogCallback(fragment, 24)` as its listener. That class is a general dispatcher keyed by an integer, yet it lives under an airtime name. Other screens in the project already use app.listeners.CallbackHub, so references to the airtime class should point there instead. In Java I can't alias an import the way the Kotlin files do with `as AirtimeTopUpDialogCallback`. Here I change the import and construct CallbackHub directly. The bank-transfer and airtime Java listeners need the same edit.

The risk is the dispatch key. CallbackHub has to take the same (fragment, int) constructor and map 24 to the same change-PIN behavior. I still need to check that, and also that it fits ImageDialogFragment.setListener. A test should confirm that dismissing the success dialog still runs the expected action.